The coupon send dialog crashes in two situations. If the quantity field holds something that isn't a plain integer (empty, letters, or a number too large for an int), tapping send throws and takes the app down. It also crashes when a network response arrives after the dialog has been detached from its activity. Bad input should be refused with the same "insufficient coupons" toast used for too-large quantities. Late responses should be ignored quietly instead of crashing, so sending coupons stays reliable on slow connections.

Today the click handler passes the trimmed text of `num` straight to `Integer.parseInt` and compares the result against `moxm_num` from the arguments. Any non-digit text, an empty field, or a value beyond int range throws `NumberFormatException` before the bound check runs, and nothing catches it. I'll parse once into a local `count` inside a try, show the existing "优惠券数量不足！" toast and return on failure, then compare `count` to `moxm_num` as before. Reusing that message rather than adding a new string keeps the UI text unchanged. Only the upper bound is checked, so 0 still goes through, as the existing comment says. The `getArguments().get("num")` unboxing can still throw, but that is separate from user input.

The second crash comes from the async callbacks. `onFailure` and `onSuccess` call `Toast.makeText(getActivity(), ...)`, `InputHelper.hideSoftInput` and `dismiss()`. If the user leaves or the fragment is detached before the response comes back, `getActivity()` returns null and these calls can fail. So `onFailure` will return early when the activity is null. In `onSuccess` I want `sendCouponListener.onSendClick(id, newnum)` to still fire even with no activity, because the coupon really was sent and the listener should learn of it. That means guarding only the success toast, then returning before the hide-keyboard and `dismiss()` step if the activity is gone. Whether the listener itself can cope with a detached host still needs a look.

Tests should check that empty, alphabetic and overflowing input each show the toast without starting a request. A value above `moxm_num` should also be refused, and values at or below it, including 0, should proceed. Simulated success and failure callbacks delivered after detach must not throw, and the listener should still be invoked on success when status is 1.